AuthStep's phone-binding step no longer fits the project's reworked callback and web view APIs, so it has to be brought back in line. Its duplicate-start warning also calls itself StIdCard, which makes logs from the phone step misleading.

Today the phone step guards against a second perform with the `started` flag, which is cleared only when the dialog is dismissed. When it drops that second call, though, it logs "StIdCard already start", a label that probably belongs to the ID-card step. I'll change the label to StPhone. The step also registers its JsInterface under "bindPhoneCallback" through `jsBridge`. In the HtmlFragment family `jsBridge` is now the fragment's web view field, but this dialog's web view is probably named `webView`, so I'll register through that instead. The name "bindPhoneCallback" must stay exactly as it is, because the page script calls it.

The project renames `Callback.onFinished` to `onResult`, and the other fragments are moving over. The anonymous callback here, which handles the result after real-name authentication, still overrides `onFinished`, so its `@Override` breaks. Keeping a deprecated `onFinished` alongside would leave two names for the same thing, so I'll rename it here too.

A test should check four things. The step compiles. A second perform while the dialog is open is still ignored, with the StPhone message. The page's callback reaches JsInterface. The post-authentication result still reaches the handler.